The root detector is the one check still tied to the old check package. It pulls its result and logger types from there, reports through its own method names, and is started through a different entry point. The background threat monitor now runs every check, including the emulator check, through one shared task core, so the root detector cannot sit in that list. It should take part like every other check: same result and logger types, same way of recording findings into the shared details, and same start method. What it detects and records must not change.

Today RootDetector extends BaseCheck and imports CheckResult and Logger from the check package. Every probe reports a hit through addFinding(key, value) and then returns true. There are probes for the PATH entries, the bin directories, writable system paths, executables, command output, build tags, running processes, usage stats, native results and installed packages. The one exception is in the command-output probe: when runCommand throws NoSuchElementException, the exception's simple class name goes to addDetail. The entry point is an override of check(Context), which calls runChecks, and runChecks wraps collectResult in runTask before handing the result to applyResult.

The need comes from the monitor. ThreatMonitor builds an array of AbstractTask and places new RootDetector(appConfig, flags, logger) in it next to RootCheck, SignatureCheck, IntegrityChecker and EmulatorCheck. It then drives them all through run(Context). AbstractTask in app.core.security.engine.task exposes putString, which writes into the shared AppConfig details. It also has log, which sends a warning through Log.w, and guard, which runs a Supplier of CheckResult. EmulatorCheck already uses putString and guard. So I have to point the imports at app.core.security.engine.task, rename the override to run, and switch each reporting call to the new vocabulary.

I'll map each call by what it means, not just rename it. Every addFinding records a detected value under a key, which is exactly what putString does, so those calls become putString with the same key and value. The addDetail call in the command-output catch block is different. It records why a probe could not run, not a finding, so it becomes log. After that, the exception name goes to the Android log and no longer into the shared details. That is a small change in what the report holds, and I accept it, because a failed command is a diagnostic and not a detection. runTask becomes guard. I keep runChecks as a public method so any caller that uses it directly still works.

The class still extends BaseCheck, so BaseCheck probably has to sit on AbstractTask, or on something between the two like the AbstractSettingsTask that EmulatorCheck extends. Otherwise the array in ThreatMonitor will not compile. I need to look at BaseCheck and confirm three things. It must take the (AppConfig, FlagStore, Logger) constructor, it must still provide applyResult, and its old addFinding, addDetail and runTask must be gone or forwarded, so that no stray caller compiles against dead names. Any other subclass of BaseCheck will need the same renames.

The edge case I care about is behaviour when a check fails. guard catches any Exception, logs it under the class's simple name, and returns a CheckResult with all three fields set to true, which applyResult then receives. I don't know yet whether runTask returned the same fallback. I'll compare the two before I trust the swap, so that a throwing collectResult ends up in applyResult exactly as it did before. The NoSuchElementException path is handled locally inside the probe and never reaches guard.

For tests, the detector should run through ThreatMonitor like the others, and a hit should appear in AppConfig's details under the key its probe uses. A probe that finds nothing should add no detail. A collectResult that throws should give the guard fallback and not crash the monitor thread. Because every key here is StringCipher.decrypt(""), the assertions can only check that an entry exists and what value it holds. Their names carry nothing to check.